On the news/download screen, tapping "download" on an item behaves badly in a few ways. Without an SD card the download still starts with an empty target folder and fails silently. The progress notification never says whether the download finished or failed. Every news column also shares one list cache, so switching columns can show another column's cached items. Wanted: the user is told clearly when there is no SD card and nothing starts; the notification ends with a "done" or "failed" message. Each column (type and sub-type) keeps its own cache.

Right now the confirm dialog's click handler in NewsFragment builds the notification and then works out a save directory. If FileUtils.checkSaveLocationExists() is false it leaves saveDir as an empty string and still hands it to OkHttpRequest. The dialog is dismissed only at the very end, after the request is queued. The download callback's onError and onResponse only log, so the notification stays in whatever state the progress callback left it. getCacheKeyPrefix returns the bare CACHE_KEY_PREFIX, so every NewsFragment instance reads and writes the same cache entry whatever its type and subType.

For the storage case I'd rather check up front than keep the empty-directory fallback. Downloading into "" has no sensible meaning. So the handler dismisses the dialog first, checks storage, and if it is missing shows AppContext.showToastShort with a "no SD card mounted" message and returns before any notification or request is made. Dismissing first also means the dialog closes on both paths, which it wouldn't if I kept the dismiss at the bottom and returned early. Once past the check, saveDir is always the external-storage "/wget" path, created if missing, so the nested condition collapses.

In the callbacks I reuse the existing notif and manager fields. On error I set content_view_text1 to "下载失败" and re-post id 0. On success I set "下载完成", force content_view_progress to 100 of 100, and re-post. Those fields are assigned in the click handler, which now always runs before any request, so they're set when callbacks fire. I should still look at whether notif.contentView is always non-null there.

For the cache I append type and subType to the prefix, separated by underscores, so each column gets its own key. Other fragments have the same problem: several reuse or misspell prefixes copied from elsewhere. Those get distinct names too, so no two list types collide in the cache.

Tests should pin down these points. With external storage unmounted, a tap shows the toast, dismisses the dialog and posts no notification. With storage present, a failed download leaves the notification reading "下载失败", and a successful one reads "下载完成" with a full progress bar. Two NewsFragments with different type or subType produce different cache key prefixes.